Two friend-related screens misbehave and our tests do not catch it. When a user's first search for friends finds nothing, the loading spinner should close rather than stay on screen and block the results page. Friend requests that arrive while the notifications tab is already open should show up in that tab's list at once, one row per request, without leaving and reopening the tab. Both are everyday paths, and a stuck spinner or a stale list makes the app look broken.

The existing search test covers a later empty search in the same results screen. It fires a new ACTION_SEARCH intent with "Zed" at the open activity and checks that the friends_search_result adapter has no items. It never checks the spinner, and it never starts a fresh search that finds nothing. Probably the code that dismisses the progress dialog only runs when results come back, so an empty first search leaves it showing. I want to pin that down through the search("Zed") helper, then check that ShadowDialog.getLatestDialog() is no longer showing. Reading the latest dialog avoids any need for a handle on the activity's own dialog field.

For the notifications tab, I open it for Alice through openTab and the navigation_notifications id. I take her profile from MetadataManager.getOwnerProfile and push a request from Bob through FirebaseApi.getInstance().sendAddFriendRequest while the screen stays open. Going through the real API, not seeding the database, tests the path the listener actually watches. The Bob row should appear in all_notifications_list_view, found by the fullname_twobuttons_textview text. A second request from Carol must bring the list to exactly two rows. That count catches both a list that never refreshes and one that duplicates or drops entries when it rebuilds on each change.

The tab's observer or adapter probably needs to react to new requests while it is visible, and the search flow needs to close its dialog on the empty path too. Where exactly that happens in the app code still needs a look. The test needs the FirebaseApi, MetadataManager and ShadowDialog imports. Related tests elsewhere tighten codec equality and listener lifetimes. Equality matters here because the row count depends on requests with different ids staying distinct.